MonkeyClient.swipe ignores its arguments. Every swipe starts at (100, 600), ends at (100, y2) and uses 136 steps, whatever the caller passes. Callers need swipes that follow the start point, end point and step count they ask for.

At present, swipe(x1, y1, x2, y2, steps, ms) builds a LinearInterpolator(136). It interpolates from a fixed Point(100, 600) to Point(100, y2) and calls touchMove for each point. So x1, y1, x2 and steps are dropped, and only y2 does anything. The javadoc even documents this. A horizontal swipe, or one that starts anywhere other than (100, 600), is impossible. The fix is to pass the real arguments: LinearInterpolator(steps), Point(x1, y1) and Point(x2, y2). I also rewrite the comment to match.

The ms argument still does nothing. I say so in the javadoc rather than add timing now. Callers that relied on the hard-coded path will now get the path they actually pass, so their arguments probably need a look. How LinearInterpolator handles a steps value of zero or less is worth checking. A test should record the touchMove points and assert that the first point equals (x1, y1), the last equals (x2, y2), and that the count follows steps.